In PdfViewPainter, two methods that build a PDF object string keep the object reference and length prefix in a local variable misspelled "contentLenght". The name is misleading and has a typo, which makes the serialization code harder to read. It should get a clear, correctly spelled name, with no change in output.

In two places in PdfViewPainter the same pattern appears. The method builds up `content`, then makes a local string from `ref`, some decoded fragments and `content.getBytes().length`. It appends another decoded fragment to that string and returns it followed by `content` and two more decoded fragments. The local holds more than a length: it is the whole prefix that comes before the content, namely the reference, the byte count and the surrounding markers. So "contentLenght" is both misspelled and inaccurate. I'll call it `header`, which describes its role as the text placed ahead of the body.

This is a pure rename of a method-local variable, so nothing outside these two methods refers to it, and the concatenation order and the decode calls stay exactly as they are. I'm renaming both occurrences the same way so the duplicated code stays parallel. A test, if any, would check that the returned string is unchanged before and after the rename for a sample input.